The start command launches the app against its hard-coded service address, so a local run depends on an outside host for init and feedback. By default it should use the local replacement service from stubs/, and `-Dservice.url` should let a run name another service instead.

Today `ApiUrls.INIT_URL` is built from a fixed host when the class loads, and the application hands that same host to `AppInfo`. `Launcher` simply starts the LAUNCHER activity, so every run talks to the real service. I am making `ApiUrls` read a `service.url` system property, with the old host as the fallback, and having `ScreenshotApp` pass that value on. The timing matters. The address is read once, and Robolectric creates the application before the test body runs. So setting the property inside `run()` is too late. I set it in a `@BeforeClass` method instead. That method starts the stub service on port 0, so it gets a free port, and only does so when no address was given. If a value is passed with `-D`, it is left alone.

The stub service never stops explicitly. It lives for the whole JVM, which seems fine for a single launcher run. The stub also owns the encryption of the "data" field, so `LocalServer`, `HttpJobsTest` and `InitConfigTest` should use its `encrypt` rather than keep their own copies. A check should show two things. Without the property, the init request reaches the local service and the app gets past start-up. With `-Dservice.url`, the named address is the one `INIT_URL` uses. One open question is whether `ApiUrls` might load earlier in the same class loader. That probably doesn't happen, but it needs a look.